When sensor recording is started, nothing outside the app shows that it is running. Users can leave the app and forget that data is still being written. While a recording is active there should be a persistent system notification, titled with the app name and saying it is recording sensor data. It must also work on Android 8 and later.

Today the code that starts a recording sets up the recorder's columns (compass, network and the rest) and returns without notifying the user. `NotificationManager` is already imported here, and I want to post one ongoing notification under `RECORD_NOTIFICATION_ID` at the end of that setup. From API 26 a notification needs a channel, so on those versions I create a "recording" channel and build with it. On older versions I use the plain builder. I pick `IMPORTANCE_LOW` because this is a status notice and should not make a sound. `setOngoing(true)` keeps it from being swiped away while recording runs. Calling `createNotificationChannel` again each time is harmless, so I don't need a guard. I'll use `bluecircle` as the small icon.

I still need to check that stopping a recording cancels this same id. Otherwise the notification would outlive the recording. A Robolectric test should start a recording and assert that a notification with that id is posted, is ongoing, and carries the expected text. On 26+ it should also be on the "recording" channel.